MailEditBinding reads and writes its text views through a helper imported as L1.e_2. The name says nothing about its role, so the binding is hard to read and hard to check against the data binding library. This happens in many binding classes. The binding should refer to the data binding library's standard text view adapter, keeping every call and its behaviour. Setting text, setting max length, attaching the listener and reading text back for the two-way path must stay exactly as they are.

Right now MailEditBinding sends every text operation through e_2, a class whose name is unclear. In executeBindings it calls e_2.f to set titleText, hintText, inputField's hint text and labelText. It calls e_2.e on inputField with maxLength under the 0x220 bit, and e_2.g to attach textListener under the 0x200 bit, so that happens only on a full rebind. The inverse listener's onChange reads the field back with e_2.a(getInputField(...)). These calls clearly do the job of the data binding TextViewBindingAdapter. Nobody reading the class can tell that from the name, and that is the whole problem here.

I am only going to swap the import to androidx.databinding.adapters.TextViewBindingAdapter and qualify each call site with it. The method names a, e, f and g stay as they are, and so does every argument, including the three nulls passed ahead of textListener. I considered wrapping these calls in a local helper with descriptive names, but that adds a layer the other bindings don't have, and it would drift from the same rename I'm making elsewhere. The sibling bindings need the same treatment. MailSettingsBinding, MyMenuBinding2, AnnouncementItemBinding and MainMenuBinding use e_2 the same way. Some also use K_2 and F_2 where MutableLiveData and LiveData belong, and PrescriptionSearchBinding2 uses i.a_2 and L1.f_2 for AppCompatResources and ViewBindingAdapter. Any other remaining references to e_2 probably still need a look.

The dirty-flag masks and their branches must not change. That includes the 0x208 block that sets the hint and toggles hintText and labelText with opposite gone flags, and the labelChanged branch. The main check is that the project compiles against the library class with these method names. After that, a binding test should confirm that title, hint and label text get set, that maxLength reaches inputField, that the listener is attached once per invalidateAll, and that typing still fires onChange with the field's current text.